The live-room follow button's API callback still routes through the listener's `owner` object: it reads `owner.targetId` when reporting a follow failure and calls `owner.onFollowed` on success. The listener now reaches this state through its `fragment`, so the callback must follow along. Follow analytics and post-follow handling should keep working unchanged.

In the callback's case 12, the failure branch reports analytics with `((FollowButtonClickListener)this.target).owner.targetId` as the followed user's id. The success branch calls `owner.onFollowed("live_room")` and then shows the `live_follow_success` toast. The listener is moving from holding an `owner` to holding a `fragment`, probably the live-room fragment. That fragment exposes the host's id as `ownerJid` and the follow tracking as `trackFollowClick`. So both reads through `owner` have to go through `fragment` instead. I don't want to keep `owner` alive just for this callback. That would keep two paths to the same data on the listener.

The failure report still passes false, false, "" and "live_room", and only the id source changes. I need to check that `ownerJid` has the same type and meaning as `targetId`, since the analytics event expects the followed user's id. I also need to check that `fragment` cannot be null when the response arrives late, for example after the room has been left. `FollowButtonClickListener` itself has to gain the `fragment` field, and the fragment needs `ownerJid` and `trackFollowClick`. A test should check that a failed follow reports the host's jid and a successful follow calls the fragment's tracking with "live_room" before the toast.